Each tab fragment repeats the same code to release the messaging service's static notification listener when its view is destroyed. That copying drifts and is easy to forget in a new tab. Every tab should release the listener the same way, unless a newer fragment has taken it over.

Today RenterMyAccount, AgentHome, AgentMyAccount, RenterProperties, SearchProperties, AgentMyProperties, RenterMyShowings and InboxListing each release the listener themselves. On view destruction, each one checks whether `MyAndroidFireBaseMsgService.mUpdateNotificationStatus` is itself and nulls it if so. AgentMyAccount writes the check without braces and AgentMyProperties adds a comment, but the logic is identical. All of them extend BaseContainerFragment, so I am putting one `onDestroyView` override there. It keeps the identity check so it never clears a listener that a newer fragment has already registered. Subclasses that do not implement the listener interface are unaffected, because the comparison is simply false for them.

Some subclasses keep their own teardown. RenterMyShowings still clears `mInstance` in its `onDestroyView`, and InboxListing still clears `mUpdateThreadStatus`. I need to check that both still reach `super.onDestroyView()`, or the base cleanup is skipped for them. AgentMyProperties' `onDestroy` stays as it is. A test should check two things. Destroying the view of the fragment that holds the listener sets it to null. Destroying an older fragment's view after a newer one has registered leaves the newer listener in place.